The age picker's confirm handler still uses the unclear `b.r.m` holder and an outdated way of sending the age update. It needs to work with the standard AndroidX lifecycle types and the current Retrofit client. The rest of the app is moving to these, and this handler must stay in step with its view model and callback.

Right now the confirm listener looks up the chosen age in ageOptions. It lazily creates an `m` holder on the view model's `updateResult` field so that ClearUserIdCallback never gets null. It then sends `updateAge(userID, age)` through the static `RetrofitClient.retrofit`, using `subscribe`. Finally it sets `selectedAge` on the activity right away, whatever the server answers. The view model now exposes its holder as `value`, typed as MutableLiveData, and the other call sites are switching to `enqueue` with the callback. So this file no longer fits.

I'll swap the import to MutableLiveData and read and create the holder through `value`, keeping the null check so the callback still gets a live holder. I'll get the client through `RetrofitClient.getInstance()` and hand ClearUserIdCallback to `enqueue`. I need to check that ClearUserIdCallback takes a MutableLiveData and implements the Retrofit Callback interface. The immediate assignment of `selectedAge` stays as it is. A test should check that confirming creates the holder when it is missing, that the request carries the selected age, and that the response lands in the same holder.